When a teacher reopens an event, a hand-registered attendee can end up attached to the wrong event. This happens after the teacher has created another event in the same session. For example: open and close Álgebra, then open and close Física, then reopen Álgebra and register a student by document. That manual sign-up is not tied to the reopened Álgebra event. Manual registrations must always go to the event currently running, whether it was just created or reopened. Otherwise attendance lists are wrong. The existing manual-registration test should cover this sequence so the bug cannot return.

In AsistenciaAutoViewModel, the manual marcaje picks its event ID in a fixed order. It first looks at the value of mCrearEvento.obtenerEventoObservable(), the event most recently created. It only falls back to mEventoEnCursoObservable when nothing was created. The creation observable keeps its last value after that event is closed. So once any event has been created in the session, it wins even when the teacher has since reopened a different one. Reopening probably updates the en-curso observable but not the creation one, so the sign-up is sent with the ID of the last created event.

The fix is to swap the priority. I will take the ID from mEventoEnCursoObservable first, since that is the event actually running whether it was created or reopened. The freshly created event is only the fallback. Clearing the creation observable on close or on reopen is another option. But that spreads the responsibility across several places and could break other readers of that observable. The en-curso value already describes exactly what I need, so reordering the lookup is the smallest honest change. I still need to confirm the en-curso observable is populated right after creation too. If it is not, the fallback keeps the current behaviour for a brand-new event.

For the test, registroManualYListaDeAsistentes has to reproduce the sequence. The server fake gets a second topic, "t2" "Física I", owned by "prof", with a timetable covering the whole day every day so it shows on today's agenda. The test then opens Álgebra, closes it, opens Física, closes it, reopens Álgebra, and only then does the manual registration. The later assertions, including the single getAttendances call, continue to verify the list.

Two topics break an assumption in the test helpers. botonFila always took getChildAt(0) of recyclerViewTopics, and the order of the two rows on the agenda is not something I want to depend on. So botonFila will choose the row whose views contain the activity name, using findViewsWithText, with "Álgebra" as the default so existing callers stay unchanged. Text matching is a substring match, so passing "Física" finds the "Física I" row. abrirEvento gains the same optional activity parameter and waits for that text before pressing Asistir.

The close and reopen steps currently live inline in cierraYReabreEvento. I will lift them into cerrarEvento and reabrirEvento so both tests share them. cerrarEvento returns the activity name from the end-of-event screen, which lets cierraYReabreEvento keep its assertion that it reads "Álgebra". cerrarEvento waits for the agenda with "Álgebra" visible. That still holds after closing Física, because the Álgebra row stays on the agenda. reabrirEvento always targets Álgebra's row, which is all the tests need. cierraYReabreEvento keeps using getChildAt(0) for its visibility check, which is fine because it has only one topic.

What the test must pin down is that after a reopen following another creation, the MANUAL sign-up lands on the reopened Álgebra event and the attendee appears in its list. I should check that the remaining assertions in that test actually tie the registration to Álgebra's event, and strengthen them if they only count calls.